The privacy statement, usage protocol and service item pages opened from the About Us screen load their URLs over plain http. They should load over https so users read these legal documents through an encrypted connection. The existing test should expect the https addresses.

In AboutOurActivity, the click handler for yinsi_url, ruanjia_url and tiaokuan_url puts a hard-coded http address for the protocol page into the "webUrl" extra. It then starts ActivityWebActivity, which loads that string into its WebView. The fix is to switch all three literals to https. A shared base-URL constant would also work, but the three cases are written out by hand today, so changing the scheme in place keeps the edit small. Other files in the project probably hold the same host, and they still need a look so the switch is consistent.

The test in AboutOurActivityTest clicks each row and checks the class and the exact "webUrl" extra of the started intent. It builds the path from the pages array. It then checks that the WebView's last loaded URL equals that extra. Only its expected prefix has to become https. The test should pin down that each row yields the https URL and that the web screen loads that string unchanged.